The subtitle upload server can accept a truncated file and treat it as a good upload. If the connection drops or a read fails partway through the body, whatever was received is handed to the importer as if it were complete. Two uploads arriving close together can also both be accepted, even though only one upload should ever succeed. I want interrupted or short uploads to be refused with a clear "Failed to read uploaded file." error, and only the first successful upload to be accepted.

In `readBoundedStream`, each `input.read` is wrapped in `runCatching` with a default of -1. A read error therefore looks like end of stream, and the loop returns whatever bytes it has collected. If the client declares a content length and the stream ends early, nothing checks this, so the caller gets a short array and passes it to the import. Later, when the result is `SubtitleImportResult.Ready`, the code sets `uploadAccepted` with a plain `set(true)`. Two requests that both reach that point can both go through, which breaks the rule in the comment that every request after a Ready result gets 503.

I plan to stop swallowing read errors inside the loop and let them propagate. After the loop, if `contentLength > 0L` and `totalRead` is below it, I throw an `IOException("Incomplete body")`. The caller wraps `readBoundedStream` in `runCatching` and turns any failure into a 400 with "Failed to read uploaded file.", also reporting it through `onStatusError`. This keeps the null return value meaning only "too large" (413). Handling errors at the caller keeps that boundary in one place, so the helper does not need a third kind of return value. For acceptance I switch to `compareAndSet(false, true)`. The request that loses the race gets the same 503 "Closed" response the server already uses once it is closed.

Edge cases: when no length is declared, a short body still cannot be detected, so that path is unchanged. Tests should check that a stream throwing mid-read and a stream ending before the declared length both produce 400. A full body should still import, an oversized one should still give 413, and a second Ready upload should give 503.